QueryDefinitionBase holds a view's connection, table, columns and criteria, but nothing fills them from a running request. It cannot act as a paginated request. Each query subclass therefore has no shared way to get its state from the request it belongs to, and no shared place for the rows the connector reads. Query definitions should plug into the pagination flow directly and make the collected rows available afterward.

Today QueryDefinitionBase is a standalone abstract class. It has protected fields for the connection, table info, columns and criteria, a list of load options, and an abstract createFilterBuilder(). Nothing assigns those fields from a request. AbstractPaginationRequest already gathers client, properties, fields and driver in a(...), and prepareFilter() calls newFilterBuilder(). So the natural fit is to make QueryDefinitionBase extend AbstractPaginationRequest. It can then implement newFilterBuilder() by copying client, properties and fields into its own fields, building a StatementInfo from driver, and delegating to the existing createFilterBuilder(). This keeps subclasses unchanged.

The field assignments only type-check because AbstractPaginationRequest now declares DriverConnection, TableInfo and RowCollection. Before assigning client to connection I should confirm that DriverConnection is assignable to ConnectionContext. The rows go into a dhf that the connector fills. I override createResultSet() to create one, keep a reference, and expose it through getResultSet(). getResultSet() returns null until createResultSet() runs. A test should run a request through a(...) and check that the definition's fields mirror the request's. It should also check that getResultSet() returns the same instance the connector added rows to.